The distribution-group list screen has fallen out of step with the shared screen components and no longer fits them. The toolbar state it builds uses argument names that the toolbar component no longer takes. Its create, rename, delete and pull-to-refresh handlers are typed differently from what the generic CRUD list expects. The way it reads the selected project's groups from app state is also out of date. The screen should build and behave as before: a back button, a toolbar tied to its own route, a spinner during contacts writes, and the same list actions.

Right now the screen builds `SimpleToolbarComponentState` with `showBackButton`, `isReading` and `isWriting`. `isReading` is true when the current navigation route equals this screen's route, and `isWriting` mirrors `contactsState.isWriting`. The department and vendor-category screens each pass `hasBackButton`, `isVisible` and `isLoading` for the same three ideas, which tells me the toolbar state has settled on one vocabulary and these screens are being moved onto it. I'll map them to a back-button flag, a visibility flag for the route check and a loading flag for the write state. The meaning of each stays the same.

The handlers take `emit: (Any) -> Unit`, but `GenericCrudListComponent` passes callbacks of type `(ComponentAction) -> Unit`. Function parameters are contravariant, so a handler that demands an `(Any) -> Unit` emitter can't accept the narrower emitter the list hands over. The honest fix is to type the emitter as `(ComponentAction) -> Unit` in `onRename`, `onDelete`, `onCreate` and `onPullToRefresh`. Loosening the component back to `Any` would undo the typing the shared components already use. Once the emitter is narrowed, a bare `Thunk { _, state -> }` probably can't infer its state type any more, so I'll write `Thunk<AppState>` explicitly. I'll also call the selector as an extension on `AppState`, the way the vendor screen already does with its categories. I still need to check that the distribution-group selector exists in that form for `AppState`.

The behaviour of the thunks must not shift. Rename and delete look the group up by id in the state current when the thunk runs, not when the row was tapped. If the id is gone, nothing is emitted and the action is dropped silently. Create still sends `SaveDistributionGroup` with only the name set, and refresh still emits `FetchDistributionGroupList`. The list state keeps reading `isFetchingDistributionGroups` and mapping the selected project's groups to `GenericListEntity`.

Tests should pin down a few things. The toolbar is visible only when the navigation route equals this screen's route. The loading flag follows `contactsState.isWriting`. Rename and delete with an unknown id emit nothing, while a known id produces the matching action. Create and pull-to-refresh emit exactly their single action through the `ComponentAction` emitter.